The server's success code 10000 is hard-coded as a bare number in response handling across many activities, such as adding members, login, phone editing, password reset, certificates, QR codes and devices. That makes the success check easy to mistype and hard to find or change consistently. The goal is for every screen to test for success against one shared, named definition, with behaviour left exactly as it is today.

In this activity, three response callbacks switch on respEntity.getCode() and treat case 10000 as success: loading the department list, loading roles, and submitting the new member. Submitting shows the message toast, then broadcasts and finishes. The same literal appears as == or != checks in many other activities. Nothing is broken, but the magic number is repeated everywhere. If it were ever wrong in one spot, that screen would silently treat success as failure. I want one named value in the shared Common class, as RESPONSE_CODE, and every comparison referring to it.

The switch statements matter here. A case label has to be a compile-time constant, so the value must be declared as a static final int initialised with the literal. A runtime-loaded value or a getter would not compile in those case labels. That rules out reading it from config. It also needs to stay an int so it matches getCode() without boxing surprises in the == checks elsewhere. In this file I add the Common import and replace the three case labels. The toast-before-switch ordering and the fall-through behaviour stay untouched. Other activities get the same import and substitution. Further files still need a sweep for any remaining 10000 literals. Existing comments mentioning 10000 stay accurate. A small test should pin that the constant equals 10000, so each screen keeps accepting the same code.